In the main fragment with the calendar, the field that holds the day picked in the calendar view is named `calendarCalendar`. It sits next to a separate field called `calendar`, which tracks the month shown in the list and header. The two names are easy to confuse, and the doubled name says nothing about what the field means. Give the picked-day field a name that says it is the selected day, and update every use and the explaining comment. Nothing the user sees should change: day selection, the day list and the day's marker should work exactly as before.

The fragment keeps two java.util.Calendar fields. `calendar` follows the month shown in the list and header. `calendarCalendar` is filled in `onCalendarSelect`: it takes year, month minus one, and day, because the calendar view counts months from 1 and java.util.Calendar counts from 0. It is then passed to `showDayList`. It is also read later to build the year, month and currentDay for the single scheme-date marker, and it is set up with `Calendar.getInstance()` in `initView`. The comment in `initView` already has to spell out which field does what. That tells me the names do not carry the meaning on their own. There is also a third name in play: the listener parameter, also called `calendar`, is a com.haibin.calendarview.Calendar. Three "calendar"-ish names inside one callback make mistakes easy.

I'm renaming only the field and calling it `selectedDay`. That fits what it holds: the day the user tapped. It defaults to today before any tap. I could rename `calendar` instead, or both. But `calendar` has many uses across the month logic, so renaming it touches far more lines. Renaming `calendarCalendar` alone already removes the worst ambiguity. I'm keeping the type as Calendar and not switching to a simpler date object. The code relies on `set`/`get` with Calendar constants and passes the object straight to `showDayList`. Changing the type would widen the change beyond naming.

All uses must change together: the declaration, the three `set` calls and the `showDayList` argument in the listener, the three `get` calls that build the marker, the initialisation in `initView`, and the comment there that names the field. The field is private and the change is confined to this file. Even so, I should search the project for the old name in case something refers to it by text. Behaviour has to stay identical: the month-minus-one conversion, the `day` bookkeeping, and the order of initialisation in `initView` all remain the same.

There is no new logic to test. A quick check would be enough. Before any tap, the day list and marker should still follow today. Tapping a day should still show that day's entries. The marker should still land only on the selected day, with expense and income figures. Switching months should keep scrolling to the same day number.